Every failed remote call in the map wrappers (marker, map controller, UI settings, camera update helpers, feedback lookup) is rethrown as `u_2`, an unclear type that lives under the androidx fragment package. That makes crash reports misleading and ties map code to an unrelated package. A failed call to the map delegate should surface as the Maps SDK's own runtime remote exception, so that crashes read clearly and callers can recognise them.

Today each accessor in MapMarker (getPosition, getTitle, setSnippet, setIcon, remove) does the same thing. It builds a Parcel through the proxy's P(), calls S2 or reads a reply, catches RemoteException, and wraps it in `new u_2(e)`. The import of `u_2` comes from androidx.fragment.app. What that class is meant to be is unclear. Nothing about marker calls belongs in the fragment package, so a stack trace from a dead map process names the wrong library.

I want a straight swap to com.google.android.gms.maps.model.RuntimeRemoteException. It is the unchecked wrapper the Maps SDK itself uses for exactly this case, and its constructor takes the RemoteException. Every catch block keeps the same shape, so callers still receive an unchecked exception and need no changes. I could define a local exception type instead. That would only create another name to learn, while the SDK type is already what Maps developers expect to see.

Marshalling, transaction codes and reply recycling stay exactly as they are. The only visible change is the runtime class of the thrown exception. The same pattern appears in UiSettingsHandle, Tasks, FeedbackHelper, MapHelper and MapController, so all of them need the same swap and import change. Other uses of `u_2` elsewhere in the project probably need a look too, to decide whether the import can go everywhere. A test should stub the delegate to throw RemoteException and assert that each MapMarker method throws RuntimeRemoteException with the original exception as its cause.